The parser for request headers still refers to the header message as the nested type RPC.RPCHeader.RequestHeader. The rest of the RPC code is moving to the flat names such as RPC$RPCHeader. This parser should use the same flat name, so that everything compiles against one set of message types.

Today parseRequestHeader declares RPC.RPCHeader.RequestHeader as its return type. It builds that message directly with the stream constructor, passing the CodedInputStream and the ExtensionRegistryLite. The parser extends the raw AbstractParser, so its generic plumbing returns Object, and only parseRequestHeader carries the concrete type. Across the project, the ErrorResponse parser, RPCHeaderParser and the handler, transport and callback interfaces are all switching to RPC$RPCHeader and RPC$RPCHeader$ErrorResponse. If this file keeps the nested name, it would probably no longer line up with the types used elsewhere. I am only renaming the type in the signature and at the construction site. The parsing behaviour itself stays as it is: one new message per call, built straight from the stream.

I could make the parser generic over the message type, as RPCHeaderParser is. That is a separate change, and it would alter how callers see the raw return. Callers of parseRequestHeader that store its result as the old nested type need a look, and so do the imports and package visibility for RPC$RPCHeader$RequestHeader. A test should check that parsing a serialized request header returns an RPC$RPCHeader$RequestHeader with its fields intact.